When a new account registers, the home drawer should show the logged-in rows, including the logout row, and keep showing them after the app's next location upload. This should hold for every registration in one app run, such as logging out and then registering a second number. Today, after a location upload, the drawer can fall back to the logged-out view or report the wrong account.

In LoginModular, the success callbacks for both login and registration set getUserMyuser.uid, save the username and uid, and load the profile. They never set the uid on getHomeCoordinate, the request that uploads the location on the next fix. So that upload carries whatever uid it held before: none on a fresh registration, or the first account's uid after a logout and a second registration. Its result probably feeds back into the login state, and that is why the drawer ends up wrong. One option is to have the upload read the uid from preferences when it runs. I'd rather set getHomeCoordinate.uid in the same two callbacks that already set getUserMyuser.uid, so each request's uid is assigned in one place and in the same way.

While I'm here, setUsername only updates the cached profile and notifies listeners, so it does nothing before the profile loads. It should always save the username, so that a changed phone number prefills the login form. The register test should loop over two phone numbers. For each one it registers, runs the coordinate upload, checks that drawer_logout is visible, logs out, and checks that drawer_logout is invisible again.